The test factory for MHA bulk citizen records produces living citizens whose date of death is eight blank spaces. Under the stricter checks on raw fixed-width lines, that field must hold zeros only for a living citizen, so blanks now fail. Every generator in that factory should produce a line that passes raw validation as it stands, with "00000000" as the date of death. Otherwise tests that build bulk citizen lines from the factory report a date-of-death violation that has nothing to do with what they are testing.

Each of the four builder paths in BulkCitizenRawFactory calls dateOfDeath with eight spaces. The comment above the first one says this is a blank field of yyyyMMdd width. The new IsZeroString constraint, with the message "Must contain zeros only", is what the date-of-death field on the raw model is meant to carry, probably in place of a blank-tolerant check. Once that holds, every line these generators produce fails validation on dateOfDeath. That breaks tests like RawValidationTest, which start from a good factory line and expect a violation only on the field they spoil.

The fix is to emit "00000000" in all four places. That string is still eight characters, so the fixed-width layout and the offsets of gender, addressIndicator and the fields after it do not move. I also reword the comment so it says eight zeros is the living-citizen value the constraint requires. I considered keeping blanks and making the validator accept them, but the constraint describes the real file format. The factory should produce what the real files contain, not push the rules to fit the test data. I should check that nothing downstream reads dateOfDeath as a date and chokes on all zeros. A strict yyyyMMdd parse would reject it, because month 00 does not exist. Whatever maps this field should probably treat zeros as "no date of death". That code, and any test that asserts on blank spaces in this field, still need a look.

A test should generate a line from each factory method, parse it the way callers do, and find no violations. It should also check that a date of death of spaces, or any non-zero digit, is reported on dateOfDeath alone.